The alarm tab handles empty answers badly. When the full alarm reload comes back successful but empty, nothing on screen changes: the old title, track, list and count stay, unlike the empty-result case, which clears the tab. The list-only refresh has the same gap. A missing model list in either answer crashes rather than counting as empty. Also, if the tab empties while a track request for the selected alarm is still pending, the late answer can crash or draw a stale track. Empty answers should empty the screen, and late tracks should draw nothing.

Today getCarAlarm stores the model list in alarmInfoBeanArrayList and acts only when its size is above zero. It picks the alarm at currentAlarmInfoBeanIndex, or falls back to 0. It then requests the track, fills the adapter and sets txt_alarmCount. An empty list leaves everything as it was, and the comment above the method says so openly. getCarAlarmForShenBao is the same, except it only calls adapter.setListData. Both call size() directly on what getModelList returned, so a null list throws. The track callback in getLocus compares the first point's car ID, turned into a string, with alarmInfoBeanArrayList.get(currentAlarmInfoBeanIndex).getCarID(). It never checks that the index is still inside the list.

The result is that an empty success keeps showing data from before. Other paths clear the screen in that case, so the tab gets out of step with the server. The track problem is a race. The track is requested for the selected card, and while the answer is pending the list can be replaced or emptied. An account switch to a user of kind 1 is one case: the tab empties at once without any request. When the track answer then arrives, the index can point past the end of the list, and get throws.

I want one rule for both loaders. A null or empty model list goes to the same emptying routine that the empty-result path uses, so the screen clears the same way wherever emptiness comes from. In the list-only refresh this breaks the rule that title, count and map stay untouched. I accept that on purpose, because a list-only refresh that shows no alarms next to a stale count and track would be worse. I will update both doc comments to say what now happens. For the track, the simplest correct fix is to check currentAlarmInfoBeanIndex against the current list size before the car ID comparison. If the selected alarm is gone, nothing is drawn. Resetting the index from the callback would be the wrong place for that, since selection belongs to the list code.

Edge cases: an empty track still leaves the previous drawing in place, as the existing comment says, and I am not changing that. The size guard assumes alarmInfoBeanArrayList is not null when a track answer arrives. I still need to check what the emptying routine and the account-switch path leave in that field. If it can be null there, the guard would need to cover that as well. The existing empty-result branch in the same loaders should stay consistent with the new branch.

A test should hold the server's answer to the second card's track. While it is held, it switches to a user of kind 1 through the refresh broadcast and waits until the adapter shows zero items. Then it lets every request finish and checks that the map has no polyline. It needs test helpers that can detect a request this fragment has in flight and that can wait until all requests are done, so the timing can be controlled.